In the live broadcast plan screen, the date-picker validation uses a local variable misspelled as "nowMouth" for the current month. The typo makes the code confusing to read and easy to misread during maintenance. Rename it to the correct word so the code reads clearly, with the picker's behaviour left exactly as it is.

In the date-picker callback of NewLiveBroadcastPlanActivity, the code reads the current date from Calendar.getInstance(). It stores the month as date.get(MONTH) + 1, adding one because Calendar months start at zero. It then compares the chosen month1 against that value to decide whether to accept the time and write it into Constants. The variable is named nowMouth, which is a misspelling of "month". It is declared next to nowYear, nowDay, nowHour and nowMinute, so the odd name stands out and could mislead a reader into thinking it means something else.

The fix is a pure rename to nowMonth. It must cover the declaration and every comparison that reads it, including the month1 > nowMonth check and the month1 == nowMonth check. The variable is local to this callback, so nothing outside the method should need to change. Behaviour should stay the same, including the +1 offset. A check that choosing a later month in the current year, or a later day in the current month, still sets the time as before is enough to confirm nothing shifted.